The pull-to-refresh spinner in the rent-company/person "jiaocar" waste list is configured with string resource IDs where it expects colour resources. The spinner colours are therefore wrong, or the call may fail at runtime. The spinner should show the intended blue colour scheme, the same as the sibling list fragments.

Right now `refreshLayout.setColorSchemeResources` gets `R.string.color_bule2`, `R.string.color_bule` and `R.string.color_bule3`. That method resolves its arguments as colour resources. Passing string IDs means the lookup either fails or picks up something unintended, and lint probably flags a resource-type mismatch. The colour names seem to exist under `R.color`, since the other fragments are switching to `R.color.color_bule*` with the same names. The fix is simply to reference the colour resources directly, keeping the same order: bule2, bule, bule2, bule3.

I'm not converting to hex values or adding a shared constant, because the other fragments are being changed the same way and consistency matters more here. The same `R.string` misuse appears in the cancel, wait-verify and has-verify fragments, and in `getColor(R.string.txtcolor2)` and `getColor(R.string.C1)` calls elsewhere, so those get the same treatment. A test should confirm that the refresh spinner inflates and animates without a resource exception.